The certificate test opens the verification screen directly by its route. It never covers how a user normally gets there. The prompt that asks for real-name verification has no check: its title, its "go" button, and whether it goes away once verification is done. The test should start from that prompt and confirm it shows the title it was given. Tapping through should lead into verification. After the certificate info is confirmed, the prompt should be finishing, so the user isn't left facing a stale request.

Right now `CertificateTest` gets a `VerifyCertActivity` by calling `MiscTesting.openRoute` with "/navigateTo/VerifyCertActivity". It then taps the head image and walks through Alipay's face verification to the certificate info, checking the ID number, the real name, and `isTrueName` on the account. The flow a user actually goes through is missing. The app first shows `NeedVerifyActivity` with a title such as "请先完成实名认证" and a go button. That screen's wiring has no coverage, including whether it finishes once verification succeeds.

I'll open `NeedVerifyActivity` with `PeopleTesting.open`, passing the title as the "title" extra, and assert that `tv_name` shows it. Then I'll tap `tv_go` and take the started `VerifyCertActivity` with `MiscTesting.follow`. I'm not keeping the route open, because it would skip the button's navigation entirely. Going through follow means the test fails if `tv_go` targets the wrong screen or starts nothing. The partner tests already use follow this way, so it fits the suite. This needs the `PeopleTesting` import. The class comment should also say the certificate is first asked for.

At the end, once the info screen shows the ID number and `isTrueName` is 1, I'll assert `need.isFinishing()`. That pins down that completing verification closes the prompt, probably through a broadcast or event the prompt listens for. I'll keep that check after the await on the info screen so timing doesn't make it flaky. Everything else stays as it is: the Alipay resolve info, the dialog tap, and the payee and unbind test.